In "my companion trips", loading the next page replaces the list with only that page's rows, so earlier trips vanish. Later pages should add to what is loaded, and a trip the user just deleted must not come back.

Today the success callback sends every non-null result through adapter.replaceAll(data), whatever the state. A load-more therefore wipes the rows from earlier pages. I will keep the loaded rows in the activity. A first load or a refresh clears them; a load-more (state 1) appends. The adapter then gets a fresh copy. Once the activity holds its own copy, though, a row deleted through the adapter would come back on the next append. So the activity subscribes on the EventBus, probably to the delete event the list already posts (I still need to confirm that a deletion posts a TypeIdBean of type 0). It drops the matching id, registering in initData and unregistering in onDestroy.

The page counter is already advanced before the request. A failed load-more, or one that returns nothing, should step it back so a retry asks for the same page again. The test loads twelve trips, waits for the first ten, and deletes the top one. It then loads more and checks there are ten rows and the deleted title is not among them.